The profile setup screen still calls the unit helpers (imperial check, amount formatting, weight unit label) in receiver style, while the project is settling on these helpers as plain functions that take the unit as an argument. The screen must build against that shape and behave exactly as before for metric and imperial users.

Right now `ProfileSetupFragment` calls `unit.isImperial()` to pick the toggle button. It calls `1500.fmt(unit)` for the basic subtitle, `recommendedMl.fmt(unit)` in the recommended-goal dialog, and `unit.weightUnitLabel()` for the weight hint. Elsewhere, `SettingsFragment` already calls `weightUnitLabel(unit)` as a plain function, and the notification code uses `fmt(progress.goalMl, unit)`. So these helpers are meant to take the unit as a parameter, and this screen is out of step. I could keep receiver-style shims next to the plain functions. That would leave two ways to call the same helper, and the inconsistency would come back, so I'll just switch these four call sites to `isImperial(unit)`, `fmt(1500, unit)`, `fmt(recommendedMl, unit)` and `weightUnitLabel(unit)`.

Nothing else here should move. The toggle is still checked before the listener is attached, so restoring the saved unit writes nothing back. `refreshUnitDependentUi` still formats the same values. Other callers of these helpers still need a look so none keep the old form. A test should pin down the subtitle, the weight hint and the dialog message for both metric and imperial units.